The core job tests open web links and "open another app" addresses through the app's generic link dispatcher. The app itself reaches these features through their own entry points. The tests should drive the same paths real users trigger, so they keep covering the actual behaviour.

Today `linkOpensInTheWebScreen` calls `ARouterUtils.openUrlPage(shell, url, null)`. A comment there says this goes through `ParseUrl` to the web screen. The dial test calls `ParseUrl.Companion.parse(shell, "tel://10086")` and asserts it returns true. Both lean on the catch-all dispatcher rather than the routes the app uses for a news link or for the "open another app" item. If the other changes narrow or drop that catch-all handling, these tests would fail or would pin down a path the product no longer relies on.

For the web screen, I call `ARouterUtils.openWebPage(shell, 4, url, null, true, false)` directly. The meaning of the 4 and the two booleans is unclear to me, so I should check them against the real callers. For the dialer, I build an `innerModule:44` address whose `android` parameter carries the URI-encoded `tel://10086`, and pass it to `ParseUrl.Companion.parseInnerModule`. That call has no boolean result to assert. The test should still pin down that the next started activity is `ACTION_DIAL` with data `tel:10086`, which proves the encoded address is decoded before it reaches the scheme handler.